The game field's preview option (the preview row in a tablet's main menu) does nothing visible today. When the player turns the preview on, the puzzle picture should show faintly on the field, under the pieces, at the spot where the finished image sits. That gives the player a guide for placing pieces. The faint picture must not hide the pieces or the safe area, and it must work with whatever image the board currently uses, including a new image swapped in when the board starts over.

QuadRenderer can already fill a plain quad through drawSolid, but it has no way to draw a textured quad with an alpha fade. The field has a preview buffer and the piece renderer's imageTextureId, so what is missing is a renderer entry point that binds a texture and draws an x, y, u, v quad faded by a given alpha. I am reusing textureProgram instead of writing a new shader class. Its location fields keep the tray's names, so u_texture sits in uColorLocation, u_alpha in positionAttributeLocation, a_position in xAttributeLocation and a_texCoords in uShadowWidthLocation. That naming is confusing, so I am writing the mapping down in the doc comment. If textureProgram is null, the method returns quietly, as the GL-less test setup probably needs.

Each vertex is 16 bytes. The position starts at float 0 and the texture coordinates at float 2, so the vertex data has to be repositioned before each glVertexAttribPointer call. The indices also need resetting to position 0 before glDrawElements. Code that fills the preview buffer can leave it at its end, and without the reset the draw would read past the quad. The draw is a triangle strip over indices.capacity(), and it disables the attributes afterwards. GameField calls this between the safe-area fill and the pieces, using a matrix translated by half the image size and an alpha of 0.3. A test should open the preview row, render a frame and check that the preview's indices position is back at 0.